Logging in the DMS selection dialog goes through a helper whose name, `cfr`, is cryptic, and its method name tells nothing about the log level. Other classes log differently again. Tapped-item debug messages should go through the project's shared, clearly named logger, so logging reads the same everywhere.

Right now `DmsSelectionDialog` imports `unnamed.cfr` and calls `cfr.n("Item %s tapped", ...)` when a tap lands on an item. The gesture handler skips taps that come back as `NO_POSITION`, and that guard stays as it is. It is unclear what `cfr.n` does beyond acting as a debug-level formatted log call. The presenter makes the same `cfr.n` calls with format strings. The cache and connection classes call `Log2.debug`/`error`/`info`. I want one logger, `Logger`, so I swap the import and switch this call to `Logger.debug` with the same format string and argument.

I need to check that `Logger.debug` accepts a format string with varargs, as `cfr.n` probably did. The presenter and the connection handler pass `%s` arguments in the same way. The behaviour should not change: the same message at debug level, and the tap still leads to `selectSource`. No real test is needed. A compile check, plus a look that the tap still selects the source, is enough.